The generated binding classes, this project-option row among them, each use their own click-handler class and their own root-tag id, drawn from several packages. Bindings need to attach to their root views under the data binding library's standard id, and they need one shared click-callback contract. That way lookups from a view find the binding, and click wiring is consistent everywhere.

Right now ProjectOptionItemBinding tags its root with BindingIds.dataBinding from app.bindinglib. It also builds ClickHandler instances from app.callback that call back into onClick(int, View). Sibling bindings do the same thing with other packages: callbacks, app.click, app.res.BindingTags and app.binding.BindingTags. The data binding library probably finds a binding from a view by reading its own dataBinding id, so a project-specific tag likely leaves that lookup empty. I'll tag the root with androidx.databinding.library.R.id.dataBinding and drop the app.bindinglib.BindingIds import. I'll also import ClickHandler from the single callback package. Its listener method is named _internalCallbackOnClick, so I'll rename the override to that.

The source ids and the switch cases stay exactly as they are. The null view model, option or callback cases are still no-ops. Every other binding that implements the listener needs the same rename, or it won't compile against the shared interface. The old tag classes may become unused, which still needs a check. A test should confirm two things. First, the binding can be looked up from its root view. Second, tapping select, minus and plus still reaches cases 1, 2 and 3.